Rename the vague local variable `url2` in MultiPhotoImageView2's URL matching and trailing-slash trimming code to descriptive names. A reader should see at a glance what each value holds, and behavior must stay exactly the same.

Two places use a local called `url2`. In the matching method, it holds the requested prefix after one trailing slash is dropped. That value is then checked with `contains` against the key that `ImageUtil.getUrlKey` derives from the trimmed callback url. In `trimTrailingSlash`, `url2` starts as the input. If the input ends with "/", it is reassigned to the substring without that last character, and then returned. The name says nothing about either role, and next to a parameter called `url` it reads like a second url rather than a trimmed one.

I plan to call the first one `trimmedPrefix` and the second `trimmed`. These are plain local renames, so control flow, the single-slash trim, and the `contains` direction all stay as they are. Nothing outside these methods refers to these locals, so no other file needs to change. Existing tests of the match logic, if there are any, should pass untouched. A useful check is that a url ending in two slashes still loses only one.